Two things are wrong in the message handler. The resolved Destination header comes out without a leading slash, so it does not name resources the same way the request's own path does. Also, a failed upload is still treated as a success. Both need fixing: the destination should be rooted like the request path, and a failed receive should be reported to the caller.

Today the Destination header is turned into a path by relativizing it against a base URI built from the host plus context and servlet path, then normalizing and URL-decoding it. A relative URI from that step has no leading slash, while the request's own path is rooted, so comparing or resolving the two probably goes wrong. I'll keep the relativize step and put "/" in front only when the result is not absolute. If the destination is on another scheme or host, relativize hands it back unchanged as an absolute URI, and that case should stay untouched. Any exception still sets the header to null.

In the receive path, transfer.receive records failures in the listener rather than throwing. The SeekEvent already reports success as listener.getError() == null, but the method then returns normally. After that event is dispatched, I'll throw an IOException that wraps the listener's error, and the finally block still closes the stream. Tests should check that a Destination header on the same mount resolves to a rooted path, and that a failing receive both dispatches a failed SeekEvent and throws.